Several tests use the ID number 110101199001010011 for zhangsan's account. Its last character is not the correct check digit for a mainland resident ID, so it is not a well-formed ID. Tests should use a valid ID so they keep passing wherever the number's checksum is validated.

In this test, anIdNumberLogsInBySmsToItsCampaigns types 110101199001010011 into benefit_et_no. It expects the masked phone 138****0001 and then looks up the SMS in Store under "benefitSms" with that ID as the subject. I work the checksum with the standard weights: the first seventeen digits sum to 106, and 106 mod 11 is 7, which maps to check character 5. So the valid form is 110101199001010015, and the old value ends in 1. Any validation on the ID field, or on the fake backend, would probably reject the old value or treat it as a different person.

The same number appears in ClaimsJobsTest, FindPwdTest's ZHANGSAN_ID and AuthenticationTest, so all of them change together. The seeded test data behind zhangsan still needs a look, to confirm it stores the new ID. Otherwise the phone lookup and the "subject" key will not match. The test's assertions stay the same. With a valid ID, the login finds the phone number, records the SMS, and shows exactly two campaigns.